The account detail screen sometimes shows the wrong data after choosing a month. If today is late in the month, for example the 30th, picking a shorter month such as February can jump to the following month. Switching months quickly, while the previous month is still loading, can mix days from both months into one list or repeat days, and the month totals can be wrong. Each chosen month should show exactly its own days and totals, whatever today's date is and however fast the user switches. Otherwise the account history cannot be trusted.

Today getCurrentDate resets cal to Calendar.getInstance(), which keeps the current day of the month, and then derives str_SelectedMonth and the year from it. When the month is later changed on cal, the day stays. On the 30th or 31st, moving to a month with fewer days makes Calendar roll over into the next month, so the header and the query strings name a month the user did not pick. Pinning cal to the first day right after getInstance fixes this. Every month has a day 1, so nothing can roll over, and the month and year strings derived from it do not change. I will update the method comment to say why the first day is used.

The second problem is in GetDailyData. doInBackground loops over list_AllDate, and getDayData ends in getTotalExpenses, which adds to list_DailyDataData. Both are activity fields read at the moment each day is processed. If the user picks another month while a task is still running, the new load probably assigns fresh lists to these fields and starts a second task. The first task then reads the new month's dates partway through its loop, or adds its old days to the new list. Both tasks bind in onPostExecute, so the screen can show mixed or repeated days, and whichever task finishes last decides what is shown.

I will not try to cancel the older task or add a lock. cancel cannot stop a doInBackground that is in the middle of a cursor loop, and a lock would still leave the older task adding to the wrong list. Instead, the task captures list_AllDate and list_DailyDataData into final fields when it is created. doInBackground iterates only the captured dates. getDayData and getTotalExpenses take the target list as a parameter instead of reaching for the field. In onPostExecute, the task returns early if its captured list is no longer the one in list_DailyDataData. Only the newest load binds, and a stale task fills a list nobody looks at. This relies on each load assigning a new list rather than clearing the old one. That is probably how getAccountDetail works, but I need to check it, because an in-place clear would defeat the identity check.

The per-day fields such as list_DailyDataDetail, int_TotalIncome and int_TotalExpenses are still shared. Two tasks running on the executor could still interleave on them. AsyncTask is serial by default, so a second task probably waits for the first, and the stale result is thrown away in any case. I am leaving that as it is.

The month dialog's confirm handler calls calculateTotalMonthExpenses right after getAccountDetail. At that point the background load has only just started, so the totals are computed from lists that are empty or half filled. I will drop that call. I still need to confirm that the load path computes the month totals after binding, so the totals are not simply lost.

Tests should fix the date to the 30th or 31st, pick February, and check that the header and the query month say February. They should also start two loads back to back with different months and check that only the second month's days appear, each day once, with totals that match those days. An account with rows in the month but none of its own should still show the empty state.